The view binding class for the videos screen imports NonNull, Nullable, ViewBinding and ViewBindings from an unclear `seldatix` package instead of the standard AndroidX libraries. It should compile against AndroidX like the other binding classes, so it is consistent and builds with the project's real dependencies.

Right now VideosBinding pulls its annotations and the ViewBinding interface and ViewBindings helper from `seldatix.annotation` and `seldatix.viewbinding`. The package name is unclear, and the class already imports ConstraintLayout and RecyclerView from AndroidX. The proper home for these types is `androidx.annotation` and `androidx.viewbinding`. Other binding classes such as DocorationBinding, CaptionItemBinding and AudioRowBinding are getting the same fix, and so are the ones using `seldatix.f` and `seldatix.q3`. So I fix this one the same way rather than keep a local shim or alias.

The fix is to swap the four imports to their AndroidX equivalents. I also update the `@Override` comment on getRoot so it names `androidx.viewbinding.ViewBinding`. The method bodies, the bind and inflate logic, and the ConstraintLayout root stay as they are. The project probably needs the androidx viewbinding and annotation artifacts on the classpath, and that still needs a check. A test should inflate the videos layout and confirm that bind returns a binding whose getRoot is the ConstraintLayout.